The scheduling code in TaskScheduler names a local Intent `mIntent`. The `m` prefix conventionally marks member fields, so readers may mistake this local for shared state. The local should be named plainly, with scheduling behaviour left exactly as it is.

When scheduling, the method stores the task in `tasks` under its key. It then builds an Intent from `task.getAction()`, puts the task key under the extra "key_scheduler_task", and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It hands that to `task.setPendingIntent` and goes on to read `task.getTriggerTime()`. The only problem is the name `mIntent`, which looks like a field even though it is a plain local. I am renaming it to `intent` rather than adding a field or reworking the method, because this is a readability fix and should not change behaviour.

The new name must cover both later uses, the extra and the `getBroadcast` call, so nothing is left pointing at the old name. The extra key, action, request code and flag stay as they are. A test should confirm that the scheduled PendingIntent still carries the task key under "key_scheduler_task" with the task's action.